The static fromJson factories on SearchDataInfo, SuggestDataInfo and SearchHistory name their input parameter "str". That name says nothing about what the method expects. The parameter, and its Javadoc @param tag, should make clear that callers pass a JSON string. That keeps the API self-describing and the three classes consistent.

SearchDataInfo.fromJson(String str) returns null for null or empty input via TextUtils.isEmpty. Otherwise it builds a Gson converter with the "yyyy-MM-dd HH:mm:ss" date format and converts the string to SearchDataInfo. It has no try/catch, so a conversion failure reaches the caller. SearchHistory.fromJson does catch and return null. The "str" name is the only thing I'm fixing. It hides that the argument must be JSON, and the Javadoc @param tag repeats the vague name.

I'll rename the parameter to "json" everywhere it appears: the signature, the @param tag, the isEmpty check, and the converter call. The rename is local to the method, so callers need no changes. I'll apply the same rename to SuggestDataInfo and SearchHistory for consistency. I'm deliberately leaving the differing exception handling alone, because that is a behaviour change and out of scope. No new test is strictly needed. Existing fromJson tests for empty input and valid JSON should still pass as they are.